The declared database schema has fallen behind what the app stores. Several columns are typed TEXT although they hold numbers, such as REST poll times and call-log direction, action, result and start. Columns the app now fills are missing: extension service features and language ids, extra message header fields, and extra call-log fields. Nothing describes the server's language list. The declared tables and columns should match what the app reads and writes, with correct types, so code that relies on the schema sees the real tables and values are not stored or compared as strings.

This class registers every table through `add(new RCMDbTable(name, columns))`. Each column string is an alphabetical list of `NAME TYPE` pairs after a leading `mailboxId INTEGER`. Several pairs are wrong today. In the account-level table, `RCM_LAST_REST_BLOCKED_NUMBERS_POLL_TIME`, `RCM_LAST_REST_PHONE_NUMBERS_POLL_TIME`, `RCM_LAST_REST_SPECIAL_NUMBERS_POLL_TIME` and `REST_CSYNC_DIRECTION` are declared TEXT. Their sibling poll times are all INTEGER, so these are timestamps like the others. In the call-log table and in `CALL_LOG_TOKEN`, `REST_CSYNC_DIRECTION`, `REST_CSYNC_ACTION`, `REST_CSYNC_RESULT`, `REST_CSYNC_START` and `RCM_IS_INTERCOM` are TEXT too. `REST_direction` is TEXT in the conversation, message-list and `MESSAGES` tables. These values are enum codes, flags and times, so I am making them INTEGER.

The bigger gap is missing columns. The new extension info service keeps a map from REST feature names to columns in `SERVICE_EXTENSION_INFO`, such as `DND_ENABLED`, `RINGOUT_ENABLED`, `VOICEMAIL_ENABLED`, `SINGLE_EXTENSION_MODE` and the `REST_*_ENABLED` family. The declared table today has only conferencing, fax, pager, presence, SMS and VoIP. The language data store reads `EXTENSION_INFO_LANGUAGE_ID` and `EXTENSION_INFO_GREETING_LANGUAGE_ID` from that table. It also deletes, inserts and queries a `language_list` table with `LANGUAGE_ID`, `NAME`, `LOCALE_CODE`, `IS_UI` and `IS_GREETING`. So I am adding a `LANGUAGE_LIST` table with those columns, booleans as INTEGER, and widening `SERVICE_EXTENSION_INFO` to cover every column the feature map names.

`MESSAGES` needs the header fields the message code now handles. `MessagePOJO` decodes a `CompType`, so that column goes in. I am also adding the bind_* contact-binding fields, `display_name`, `FromName`, `ToName`, the REST attachment content type and URI, delivery error code, fax page count and resolution, last-modified time, message status, priority, SMS sending attempts, subject, pgToDepartment and `REST_uri`. The message-list table gains `REST_LOCATION`. The call-log table gains availability, type, URI, and from/to extension number and location. I am keeping each list sorted the way the file already is, with `mailboxId` first, so the next comparison against the real tables stays easy to read.

I could instead drop the declared types and treat every column as TEXT, relying on SQLite's loose typing. But the file clearly means to record real affinities, and numeric comparisons and ordering on TEXT columns give wrong results. So I am fixing the types rather than loosening them. I am also not creating tables here, since this class only lists them. Whatever builds or upgrades the actual database probably needs the same columns and types, and I still need to check that the provider's create and upgrade paths agree with this list.

For edge cases, existing installs may already have TEXT-affinity columns holding these values. Whether an upgrade path migrates them, and what happens to rows written before the change, still needs a look. New columns will be null on old rows, and readers such as `getUserServerLanguage` already document 0 for unknown, which matches a null read through `getInt`. `REST_FREESOFTPHONELINES_ENABLED` and `REST_IS_ADMIN` come from the service's declarations, and I am matching them as they are written there.

A test should pin that every column named in `FEATURE_COLUMNS` exists in `SERVICE_EXTENSION_INFO`. It should check that `LANGUAGE_LIST` declares exactly the five columns the language store uses, plus `mailboxId`. It should also check that the retyped direction, action, result, start and poll-time columns are INTEGER. Ideally one test compares each declared table against the schema the provider actually creates on a fresh database, so that drift like this fails in tests.